Branded currency formatting is reached through a Context extension function, `formatCurrencyWithBranding`. That makes callers like the payment option adapter hard to test and ties formatting to an implicit receiver. The branded currency formatting should live behind a single explicit entry point. All callers should use it, and the output the user sees should stay the same.

Right now `PaymentOptionAdapter` fills the `payment_option_value` TextView by calling the extension `context.formatCurrencyWithBranding(amount, R.string.accounts_lblBalanceUnavailable)`. It does this only when the option is neither `OtherAmount` nor `SelectOption`. The formatting logic is moving into a `CurrencyFormatter` object in the coremodule utils package, with the context passed in explicitly. So this adapter has to switch its import and its call. The arguments stay the same: the amount and the fallback string resource, presumably shown when there is no amount.

I'm keeping the arguments and their order unchanged apart from the leading context. That way the behaviour should carry over without changes, including the fallback for a missing amount. The branching around which options show a value stays as it is. Other callers of the old extension probably exist across modules and need the same update. A test should check that the adapter shows the formatted amount and still falls back to the unavailable-balance string.